The logging helper class exposes single-letter methods, a and b. They hide what they do: a calls look like logging an error, and b calls look like logging debug output. Callers can't tell the two apart without opening the class. Give these entry points descriptive names so call sites read clearly.

In LogUtils, b(tag, msg) forwards to logDebug. The a(tag, msg) overload writes to Log.e, and a(Throwable) forwards to logException. The class comment even has to explain that a and b are short names, which shows the names carry no meaning. I'll rename b to printDebug. I'll give both a overloads the name logError, because they really are error logging. Overloading logError on a String pair and a Throwable keeps them apart by signature, with no ambiguity. The class comment also needs updating so it describes printDebug as another name for logDebug. I'm keeping the existing delegation bodies exactly as they are, so behaviour doesn't change.

The same cleanup is going through NavUtils, TrackUtils and CommonUtils, so this fits that effort. Every caller of LogUtils.a and LogUtils.b across the project still needs to be found and updated, or the build will break. A compile of the whole project is the real check. A small test could confirm that logError(tag, msg) and printDebug still reach Log.e and logDebug respectively.